The step-insertion and alarm-scheduling code in TestActivity has small cleanliness problems. It keeps a redundant intermediate timestamp variable, builds the step DataSource with a bare magic number for its type, and creates an unused receiver instance before scheduling the alarm. Tidy this up so the intent is clear and readers are not misled about what matters.

In the step-count insert path, the code computes `now` from `LocalDateTime.now()` in the system zone and immediately copies it into `endTime`. `now` is not read again in that block, so I can assign `endTime` directly and keep `startTime` as `endTime.minusMinutes(3)`, matching the comment about scheduleAlarm's three minutes. The DataSource builder calls `setType(0)`. The literal hides meaning, so I'll use the named `DataSource.TYPE_RAW`. I believe it maps to 0, which would leave behaviour unchanged, but I should confirm against the Fit API before relying on that.

In the else branch that schedules the alarm, `val alarmRec = ReceiverRepo()` is built but never used. The intent targets `ReceiverRepo::class.java` and the system creates the receiver itself, so the instance is dead code and can go. If ReceiverRepo's constructor does anything beyond construction, dropping it would change behaviour, so I'll check that first. A test should confirm the inserted data set still spans a three-minute window and carries a raw-type source.